Across the app, `result.ApiResult` is imported under the alias `ApiResult2`, so view models and use cases match on `ApiResult2.Success` and `ApiResult2.Failure`. The name suggests there is a second, different result type in play. There isn't one, and the alias makes the code harder to read and search. We want every call site, including the bank-details flow, to refer to the type by its real name, `ApiResult`, doc comments included. Behaviour must not change: success and failure branches keep doing exactly what they do today.

In this view model, three calls branch on the result through the alias `ApiResult2`: the bank-details submission through `addFarmerBankDetailsUseCase`, the document call that precedes the photo upload, and the IFSC lookup in `updateBankBranchName`. The alias maps straight onto `result.ApiResult`, so it only renames the type. The awkward "2" has spread to the license, PAN, GST, video-KYC, land and mandate view models, to an autopay use case, and to the doc comment on `UploadFileEntity`. A reader is left to wonder whether some other `ApiResult` exists.

The fix is to import `result.ApiResult` plainly and rewrite each `ApiResult2.Success` and `ApiResult2.Failure` reference. I considered keeping the alias and only documenting it, but that leaves the confusion in place. Doing all the files together prevents a mix of names across modules. Before dropping the alias in any file, I still need to check that no other class named `ApiResult` is imported there, because it would clash. I also need to search the rest of the project for any leftover `ApiResult2` in imports, comments or KDoc, such as the one on `UploadFileEntity`.

The branch bodies stay as they are. Success in the bank-details submission emits the navigation event and leaves `isLoading` untouched, and Failure clears it. Exhaustive `when` expressions stay exhaustive, because the sealed type itself doesn't change. This is a compile-level rename, so successful compilation and the existing view-model tests are the real check. Any test that matters should confirm that both Success and Failure branches still run for each use case, for example that a failed IFSC lookup still updates `bankInputFields` and calls `validateForm`.